Adding a folder from the new-folder dialog does nothing: after a valid, non-duplicate name is confirmed, no folder is ever created. The name is checked, but nothing is stored. Confirming the dialog should create the folder so users can organise their saved words.

In AddFolderListener's click handling, once the name is non-empty, not already in existingNames, and folders is non-null, the code calls folderStore.isQueryAllowed(name, folders). That is a check whose result is thrown away, so nothing is persisted. The fix is to call folderStore.addFolder(name, folders) in that spot. I keep the existing guards rather than moving validation into the store, because the dialog already owns the duplicate list.

The duplicate list is built by walking the cursor through EntryMapper.fromCursor, and the ListEntry accessors it uses change with this work. FolderListView and the comparator now call getText() and kind(), so here I read folder names through e.getText() and filter on e.kind() == EntryKind.FOLDER. Other callers of the old accessors probably need the same look. A test should pin down three things. Confirming a new name creates exactly one folder. An existing name adds nothing. An empty name adds nothing.